Three methods on the app services interface have names and docs that do not match what they are used for: one "posts an event", one "sets the server URL", and one returns a "selection listener". Callers are misled. They should be renamed so they say what they do: copy text to the clipboard, run SQL on the app database, and return the refresh scheduler.

Today AppServices declares `postEvent(Object)`, documented as "Posts an event". It also declares `setServerUrl(String)`, and ServiceLocator describes that one as setting the URL on the shared instance. The third is `getSelectionListener()`, which ServiceLocator exposes as `getMediaController`. As I read their use, these names probably describe what the methods once did or were meant to do, not what they do now. The intended behaviour is clipboard copying, SQL execution against the app database, and handing back a refresh scheduler. I rename them to `copyToClipboard`, `execSql` and `getRefreshScheduler`, and rewrite the docs to match. I keep the parameter and return types as they are (`Object`, `String`, `SelectionListener`) so that no caller's arguments have to change.

ServiceLocator has to follow. Its static `postEvent` becomes `copyToClipboard`, and `setServerUrl` becomes `executeSql`, which still creates the services instance first if needed. `getMediaController` keeps its name, but its comment now points at `getRefreshScheduler`. Every AppServices implementation needs its overrides renamed, and every caller of the old static wrappers needs updating. A test with a fake AppServices should check that each ServiceLocator wrapper hands its argument, or its result, through to the renamed method unchanged.